In LinuxActivity, several local variables and parameters have names that say nothing or mislead. Examples are a task called `gotGames` that does not deal with games, surface callback parameters named `i`, `i1`, `i2`, and a renderer reference called `l`. The names should describe what each value is, so readers can follow the startup and surface lifecycle code. Behaviour must not change.

In onCreate the activity builds an ActivityTask with id 1 and stores it in `gotGames`. When not already `started`, that task goes to a BackgroundTask on a new thread. It is really the callback run once background loading is done, so I'll call it `onLoaded`. The surfaceChanged override has an empty body, and its parameters `i`, `i1`, `i2` get the names from the SurfaceHolder.Callback contract: format, width, height. In surfaceDestroyed, the `service` field is copied into a local `l` before the null check and the clearSurface(generation) call. Renaming it to `renderer` keeps the local copy, which matters because it reads `service` only once.

This is purely a local rename inside one file. None of these identifiers are visible outside their method, so no other code has to change. There is no behaviour to test. Compiling, plus checking that the activity still starts, loads and handles surface destruction as before, is enough.